The codebase keeps its own wrapper object for the IO dispatcher. It only forwards to the standard kotlinx IO dispatcher, and call sites reach it in different ways: some use it directly, some use its inner field. The wrapper should go, and every call site, including the startup measurement launch in LauncherApp, should use the standard dispatcher instead.

Today the custom IoDispatcher object in app.core subclasses CoroutineDispatcher and forwards every dispatch to Dispatchers.IO through its `dispatcher` field. Some callers pass the object itself, others pass `IoDispatcher.dispatcher`. The object adds nothing beyond that forwarding, and because it is a distinct dispatcher it probably does not share Dispatchers.IO's limitedParallelism handling. Changes like that are harder to reason about. In LauncherApp.onCreate, the MeasurementInitializer launch on the root CoroutineScope passes IoDispatcher, so I'll switch it to Dispatchers.IO and add the import.

The simplest fix is to delete the object and use Dispatchers.IO at each call site, rather than keep a thin alias. The work still runs on IO threads, so behaviour should stay the same. LauncherApp pulls in app.core through a wildcard import, so it needs no import removed. Other users need attention: DefaultLauncherManager, UsageReportUploadWorker and RemoteConfig.refresh. In the file that defined IoDispatcher, the CoroutineDispatcher and CoroutineContext imports become unused. A build that fails on any leftover IoDispatcher reference is the check to run. An existing test of RemoteConfig.refresh or the worker should still pass.